Two problems on the create-scheduling screen. First, the date picker's latest selectable day is hard-wired to 28 March 2027. It should instead stay one year ahead of today, mirroring the existing one-year-back lower limit. Second, after a schedule edit finishes, the screen reports its result under an extra key the caller may not read. Until that key matches what the caller expects, the "closed" signal is probably lost.

The lower bound of the picker is already relative: startDate is set to DateUtil.getYear() - 1 with the current month and day. endDate, though, is a fixed Calendar.set(2027, 2, 28). The comment next to it reminds that months count from zero, so that is 28 March 2027, and it does not move with the current date. As that day gets closer, the window for picking future dates keeps shrinking. After it passes, the upper bound falls before today. I'll build endDate the same way as startDate, using DateUtil.getYear() + 1, getMonth() and getCurrentMonthDay(), so the range is today ±1 year. I don't need to add one to the month, because the start bound already feeds DateUtil.getMonth() into Calendar.set the same way. For 29 February, Calendar's lenient default will roll the next-year date forward, which is acceptable. I'm not introducing a named constant, since the symmetric form reads clearly.

In the status "0" success path and the status "1" success path, the result intent currently carries "isclosed" = 0 with setResult(200). The receiving activity probably reads "isclose", so I'll rename the key in both places and update the comment. I still need to check every caller of this activity for the key it actually reads. A test should check that the picker's end bound tracks today plus one year, and that finishing an edit returns code 200 with isclose = 0.